The bookmark and watchlist actions read the English name, Persian name and bookmark token straight off the asset view models' fields. Those values should be read through the view models' accessors, so that the models can keep their data private without breaking the bookmark, snackbar and analytics code.

In BookmarkCategorySelectAction, invoke first requires a non-null bookmarkCategoryId. It then reads this.viewModel.englishName directly, turns a null into an empty string, and passes it to toggleBookmark along with the element details and the category. Sibling actions do the same kind of thing. The crypto, oil and forex views get read the same way: englishName, persianName and bookmarkToken are taken as raw fields for addBookmark, for snackbar messages and for trackUnbookmark. As long as callers reach into the fields, those models cannot hide or encapsulate their state.

I will replace every field read with getEnglishName(), getPersianName() or getBookmarkToken(), and change nothing else. The null-to-empty fallbacks, the argument order and the point where the snackbar is shown all stay as they are. The accessors probably already exist on the views or still need adding, and that needs a look. A test should show that toggleBookmark gets "" when the English name is null and gets the real name otherwise.